The legacy colour set is reachable as AppColorsOld only through a Kotlin typealias, which Java code cannot use. The Java readers need AppColorsOld as a real type whose fields they can read. Kotlin screens that read the old palette must keep compiling and keep returning the full palette.

Today this file's private appColors() is declared to return AppColorsOld, which is only an alias for LegacyColors. It returns LocalAppColors.current when a palette is provided. Otherwise it falls back to a default palette in inspection mode and fails hard anywhere else. AppColorsOld is about to become the Java base class of LegacyColors, so the typealias has to go, since a class and an alias cannot share that name. Once it goes, the return type here would mean the base class. That would narrow what callers get and probably hide members that only LegacyColors has.

So I name LegacyColors directly, in the import and in the return type. I don't rely on the upcast to the base class. The fallback and error behaviour stay as they are. The other Kotlin readers of AppColorsOld need the same swap. The fallback palettes presumably already type as LegacyColors, but I'll check. A test should confirm that the provided palette wins, that previews still get a default, and that a missing theme outside previews still throws.